The view binding classes for the max/min report and cloud inventory fragments, including FragRepMaxMinModsBinding, look up their child views through R.ViewIds, not through the standard R.id resource class. That is not where these view identifiers live, so these classes probably fail to compile and the fragments cannot be bound. Every lookup in these bindings should use R.id, the standard ids class. The aim is that the screens build and bind again with no change in behaviour.

In the bind method of FragRepMaxMinModsBinding, a labelled block called missingId walks through each required child in turn. It sets id and calls ViewBindings.findChildViewById on the root view. If any result is null it breaks out, so the error reports the id of the first missing view. The views it needs are cboModificadores, lblClave, lblInv, lblMaximos, lblMinimos, lblModificador, lblUltimo, linearCabeceros and recycler. Every id is read from R.ViewIds. The ids resource class is R.id, so that reference is most likely wrong. The same mistake shows up in FragAdminInventarioCloudModificadorBinding, FragRepMaxMinProdsBinding and FragAdminInventarioCloudProductoBinding, and probably in more binding classes too.

The fix is to change R.ViewIds to R.id at each place it appears. I am not adding an alias class, because an alias would only hide the bad reference and the bindings would still disagree with the resource names. Nothing else changes: the order of the lookups, the null checks, the declared types such as WidgetSpinner, and the break-out path all stay as they are. A view that has the right id but the wrong class still fails on the cast, not through missingId. I need to search the whole project for any remaining R.ViewIds, because a single one left behind will break the build again.

A test should inflate each of these layouts and check that bind returns a binding in which every field is non-null. It should also inflate a layout that lacks one of the required ids and check that the error names that id.